The conversation navigator that injected fragments receive is still typed as the generic ServiceMarker. In the ad view container and the other fragments that use it, it should carry the messaging-conversation navigator type, so callers get a clearly named dependency instead of an opaque marker.

Today the injector in Hilt_AdViewContainerFragment fills conversationNavigator by taking serviceMarkerProvider from the app component and casting the result to ServiceMarker. The field name already says "conversation navigator", but the declared type is a marker interface with no clear meaning. The fix is to cast to MessagingConversationNavigator, from the messaging conversation navigation package, and import that type instead of app.service.ServiceMarker. I leave the provider name as it is for now. Renaming serviceMarkerProvider across the app component would spread the change further than needed.

The same cast is done in several other injectors: the DaltaDor dialogs, the vehicle availability and unavailability dialogs, the holidays contact form, the profile, ZensaTix and bottom bar fragments. All of them have to move together. The target fields in the fragment classes probably need their declared type changed as well, and I still need to check that. The cast only works if the object behind serviceMarkerProvider actually implements MessagingConversationNavigator, so I have to confirm that binding. A test should inject the container fragment and check that conversationNavigator is non-null and is a MessagingConversationNavigator.